Conditions get added to a profile's group by calling a method named for removing them, so every caller needs an "appends it" note to explain itself. Adding a condition should read as adding. A saved profile should also stay saved without waiting on the AsyncTask queue.

Today `newProfile` in the test support builds a profile and attaches each condition through the group's `removeCondition`, which in fact appends. The comment is the only thing that says so, and the same misleading call appears in `ProfileData` and in several test helpers. I am giving the group a properly named adding operation and moving every caller to it, keeping the order of conditions as they are passed. Leaving the old name in place as the way to add is not an option, because that keeps the trap. Any other caller of `removeCondition` probably still needs a look.

The executor override in `newProfile` stays. Its reason changes, though: saving a profile should no longer sit behind an AsyncTask. Other app AsyncTasks, such as the address search, still need to run in order on the calling thread, so I am rewording the comment to say that. This also lets the helpers drop their explicit `saveProfiles()` flushes. A test should pin down this behaviour: with AsyncTasks held back, a profile saved just before `reloadProfiles` is still found afterwards.